The coach-mark code has two spots that read badly. The scrolling card's onMeasure override calls its parameters width and height, but they are packed measure specs, not pixel sizes. That is confusing next to the pixel arithmetic around them, where "available" really is a height. The Skip button's transparent tint is written as a bare 0, so a reader has to know the colour encoding to see that it means fully transparent. Please make both read plainly. Behaviour must stay exactly the same.

In CoachMark, the ScrollView subclass overrides onMeasure(int width, int height). It passes width straight through and replaces the height with an AT_MOST spec. The spec is capped at the larger of 120dp and 46% of the root's available height, or of the screen height if the root has no height yet. The parameter names suggest pixels, but both values are MeasureSpec-encoded ints. Someone editing this later might do arithmetic on "width" or compare it against "available" by mistake. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names the Android framework uses. The width spec is still forwarded unchanged to super.onMeasure, and the incoming height spec is still ignored in favour of the computed cap. The rename only affects readability.

The Skip button, tagged "coach-skip", gets its stroke removed and its tint set with ColorStateList.valueOf(0). Zero is an ARGB int with alpha 0, so it is transparent. Still, a bare literal looks like a mistake or a placeholder. I could add a comment, but the comment above it already says "transparent tint". Using Color.TRANSPARENT says the same thing in the code itself, and because it is the constant 0 it produces exactly the same ColorStateList. That needs an import of android.graphics.Color next to the other graphics imports.

Neither change should alter behaviour, so a test would only confirm existing behaviour. One check is that the view tagged coach-scroll still measures no taller than the computed cap. Another is that the button tagged coach-skip has a stroke width of 0 and a background tint whose default colour is Color.TRANSPARENT. I should also check other call sites that may use a 0 tint in the same way.